The check that a table-of-contents background colour is still read when the CSS has a space after the colon sits in its own test. That test builds a second theme folder, a separate model and a different selector. It should instead run against the same model and theme as the existing background-colour test, with less duplicated setup.

Right now the space-after-colon case is its own test. It creates themes/t2 and writes `.filtered-toc{background-color: #00FF00;}` to theme-style.css. It builds a `TocViewModel(TocSize.FILTERED, "")`, calls `tocBackgroundColor` and expects `Color.GREEN`. That repeats the setup of the earlier test, which already reads a theme and expects `Color.RED`. It also tests a different selector and model size, so it is unclear whether it exercises the same parsing path. I would rather fold it into the existing test. That also matches the helper-based tidy-up going on in the layout theme handler tests.

Inside the existing test, I rewrite theme-style.css in the same theme folder as `.natif-toc-background{background-color: #00FF00;}`. Then I call `tocBackgroundColor` again on the same `toc` and assert `Color.GREEN`. This pins two things at once. The parser tolerates a space after the colon. A second call on the same model re-reads the file and replaces the earlier red, rather than keeping the old value. I probably still need to confirm that `.natif-toc-background` is the selector the first half of the test relies on. Once the check is merged, the standalone test goes away.